The ad tests are about to be split: a new test class covering what happens when the user taps ads (store page, APK download, startup dialogs, back/exit dialog) needs the same helpers that AdsTest keeps to itself today. These are faking installed packages, launching StartScreen until the in-app grid shows given ads, and grabbing the startup alert. The helpers should be shared by every test on the phone fixture instead of being copied.

Right now AdsTest, which extends Phone, defines three helpers of its own. install(String...) registers fake PackageInfo entries with the shadow package manager. launchShowing(String...) launches StartScreen and waits until show_ads is shown and the InAppgridView names equal the given list. startupAlert(String) waits for the latest ShadowAlertDialog, asserts it is showing and checks its title. The new tap tests need all three: they install "com.example.widestartup" to get the "Square Startup" alert, and they launch showing the three in-app ads. Copying the helpers would let the two classes drift apart. Phone already holds launch, waitFor, names, context and server, so it is the natural home for them.

I'm moving the three methods into Phone unchanged. Phone then needs imports for ApplicationInfo, PackageInfo, AlertDialog, Arrays, ShadowAlertDialog, shadowOf, and the assertEquals/assertTrue statics. AdsTest drops the imports that only those helpers used: ApplicationInfo, PackageInfo, Arrays and ShadowAlertDialog. It keeps AlertDialog and shadowOf because its own tests still use them. install stays an instance method because it reads the context field, while the other two stay static. No behaviour changes, so the measure is that AdsTest's existing tests still pass through the inherited helpers and that the new tap tests compile against them.